The main editor activity no longer compiles against the rest of the project. It refers to an animator listener class, a billing-state import path, a misspelled contrast filter constant, a blur field on the sticker, and setup entry points that no longer line up with what the other modules provide. Some values also have the wrong types. Separately, when a template's background image is applied, the template's colours are never added to the editor. The activity should build cleanly, open templates through the proper loading path, and offer the template's colours alongside its background.

Today the activity mixes references that have drifted away from the code around it. It imports a `SimpleAnimatorListener` from an `animation` package and `BillingState` from a `billing` package. The bottom font-list fade subclasses that listener. The effect seek bar switches on `FilterType.CONSTRAST`. The blur tool reads `sticker.blurRadius`. The save task declares `oldThumbName` and `images` as nullable vars. Since no other source file changes alongside this one, each of these has to be matched to what already exists elsewhere in the project. I still need to confirm each target before relying on it.

For the animator, the framework's `android.animation.AnimatorListenerAdapter` already does what the custom listener did: it provides empty default callbacks, so I only override cancel and end. Using it removes a dependency on a helper that probably isn't available any more. Cancel and end both still restore full alpha, so an interrupted fade never leaves the list partly transparent. `BillingState` is nested inside `AdsHelper`, so the import becomes `app.ads.AdsHelper.BillingState`. This only fixes the import path. I am not changing how that state is used.

The filter enum spells the constant `CONTRAST`, so the `when` branch has to use that name or it won't resolve. The exhaustive-looking `when` otherwise stays the same. On the blur tool, the seek bar is capped at 25, and the value I feed it should be the sticker's progress value (`blurProgress`). The name suggests it is already a slider position rather than a raw radius, but I should check what units it is stored in so the thumb lands where the user left it. Rotation is a float on the sticker, while the saved text-state fields and the copy constructor expect an integer. I'll use `toInt()` in both places so they truncate the same way the rotation label already does. That matches the existing comment where 45.7 displays as 45.

In the export task, `oldThumbName` and `images` are always set before use, so `lateinit` with non-null types (`String`, `MutableList<String>`) is more honest than nullable vars. It also lets the task add to the list without null checks. The edge case is any path that reads them before assignment, which would now throw instead of quietly passing null. I need to check that `onPreExecute`, or whatever sets them, always runs first. `getExportTask` in the companion is only an internal accessor, so I'll make it private to narrow the surface.

The behavioural changes are small. After the template's background image is applied, I call `addTemplateColors()` so the template palette appears, and initialisation calls `loadTemplateFunction()` rather than `setupEffects()`. That makes opening the editor go through template loading. I need to check that whatever `setupEffects` used to prepare is still covered, probably inside the template load or the effect listeners. The colour-palette visibility flag gets a small private setter so callers don't poke the field directly. A plain assignment is enough; I don't want to add side effects here.

A test should cover a few things. A template's colours should be present after its background loads. The contrast and blur seek bars should show the sticker's stored values, with blur capped at 25. A saved text sticker with rotation 45.7 should come back as 45. Cancelling the font fade mid-animation should leave alpha at full. The build succeeding is the first check.